Several table classes in the WinGUI code get Class objects for types like ModelDetalizationLevelCell, ValueName, IntValue and Value by looking up hard-coded name strings. Each keeps its own static cache field and loadClass helper. This hides real type references from the compiler and IDE, and leaves a lot of repeated boilerplate. The classes should refer to these types directly.

In DLModel, getColumnClass returns modelDetalizationLevelCellClass. It fills that static field the first time by calling loadClass with the fully qualified name of ModelDetalizationLevelCell. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Yet the same class already uses ModelDetalizationLevelCell directly in getLevelForCell, so the type must be resolvable at compile time anyway. The string lookup adds nothing except a possible rename mismatch that nothing would catch.

I'll return ModelDetalizationLevelCell.class and delete both the cache field and loadClass. A class literal resolves to the same Class object, so column-class matching against the editor and renderer DLTable registers still works, as long as DLTable switches to the same literal. DLTable, ValueRenderer, ValueEditor and AttrTableModel carry the same pattern and need identical treatment, plus imports where the type isn't already imported. A test should confirm that getColumnClass returns ModelDetalizationLevelCell.class and that the table picks up the registered editor and renderer for that column.